The order screen gets two things wrong. When it asks GPS for the last known position, it throws the answer away, so the time of the last fix is never recorded. When the user starts the monthly subscription, the purchase is launched with the unsubscribe action instead of the order action. The screen should record the fix time when one exists and start a real order.

Right now `requestLocation` clears `lastLocationTime`, calls `getLastKnownLocation(LocationManager.GPS_PROVIDER)` and ignores what it returns, so the field is always null. I will keep the returned `Location` and, only if it is non-null, set `lastLocationTime` to a `Date` built from `location.getTime()`. With no fix the field stays null, as before. That keeps the null-for-no-fix behaviour anything downstream may rely on, and avoids a null dereference when GPS has no history. I am not adding a location listener: the method is documented as reading the last known position, so a one-shot read fits.

The purchase bug is simpler. The `PurchaseManager` constructor is given `SubscribeAction.UNSUBSCRIBE.getCode()` even though this path reads the monthly pay code and is meant to subscribe. It should pass `SubscribeAction.ORDER.getCode()`. Alongside this, `PurchaseManager` exposes `payType`, `callback` and `actionHandler` at package level, and `PurchaseCallback` gains `onPaid`, probably so a test in the same package can inspect them. Tests should check that a shadowed GPS location's time ends up in `lastLocationTime`, that it stays null with no location, and that the manager's `payType` equals the ORDER code.